LoginApi's constructor takes a request queue of a type with an unclear name, so callers cannot hand it a standard Volley RequestQueue such as one from Volley.newRequestQueue. Login should accept that queue, consistent with the other API classes, so the app and tests can sign in against a server.

Right now LoginApi imports a type called `o` and takes it as its requestQueue parameter, then passes it straight to the ApiRepository constructor. It passes the email and password, a null user (since nobody is signed in yet) and the caller's baseUrl. ApiRepository is moving to com.android.volley.RequestQueue for its field and constructor, and other subclasses such as ArtNumbersDownloader already declare RequestQueue. So LoginApi has to change its signature to match or it will not compile. I could keep the odd type and convert it somewhere, but nothing gains from that. The plain Volley type is what callers actually build. Only the import and the parameter type change. The super call, the null user and the "Login" endpoint stay as they are.

Any code that constructs LoginApi probably builds its queue the same way, but each call site still needs a look. A test should build a real Volley queue with a stub server's base URL and call login. It should check that a User comes back for the right password and that a wrong password fails. The base URL must already end with a separator, because ApiRepository appends endpoints directly to it.